Error codes are written as bare numbers across the codebase, so they drift apart. Our remote repository reports "server returned null data" and generic server errors with a code that none of the error-classification checks recognise. Server failures should carry one consistent, named code everywhere.

Right now RemoteRepository throws ServerError with code 10011 when the response data is null, and again when the action is null or blank. When an action is present, it uses 10000. Elsewhere the same null-data case uses 10100, for example in DispatchMapCollector. OperationError.isNetworkServiceError only accepts 10100, so the 10011 errors fall through every predicate. I'm replacing all the literals with named constants on OperationError. Then the predicates and the throw sites share one definition, and a typo like 10011 can't come back. In the other places the server-error constant stands in for 10100, so it probably has that value. That means the two 10011 paths here change their actual code and not just their spelling. The 10000 path should keep its value under the unknown-error name.

The messages stay the same. Anyone who compares against 10011 needs a look, because that number no longer comes out of this path. A test should check that null data and a blank action both produce an error where isNetworkServiceError is true. It should also check that the non-blank-action case is still reported as the unknown-error code.